RelatedRecordsFragmentViewModel holds much of its working state and helpers as private: the layout id, IMAP flag, contact record id, task status column, upload failure flag, repository, flatten helper, related list metadata, display config columns, and the attachment transaction handler. Unit tests in the same module cannot set up or check any of these, so the attachment upload bookkeeping and related list handling go untested. I want the view model's internals reachable from tests in this module while staying hidden outside it, with no change to runtime behaviour. Similar test-access work is happening in other classes at the same time.

Right now the view model keeps its collaborators and state private. moduleInfoUseCase and recordListVMHelper are private constructor properties. layoutId, isImapUser, contactRecordId, taskStatusParentColumn and hasAttachmentUploadFailed are private vars. repository, flattenHelper and smartViewEnabled are private lazy vals, and relatedListMetadata and displayConfigColumns are private collections. handleAttachmentTransactionComplete is a private function. Its comment gives a contract worth testing: transaction ids not in pendingAttachmentIds are ignored, any failure makes the final event false, and the failure flag is never cleared there. A test can't drive that function directly or read hasAttachmentUploadFailed afterwards. It could only go through the transaction receiver, which means a lot of setup for something this small.

The fix is to widen these members from private to internal. I considered reflection in the tests, but it breaks silently when a field is renamed. Making them public with a VisibleForTesting annotation would also expose them to other modules, which internal does not. So internal is the smallest widening that lets the module's test sources reach them. Two of the other classes changing with this one, DiscountViewModel and OrganizationsUtils, get the same private-to-internal treatment, so the approach is consistent. metadataProvider stays private. Widening it probably isn't needed for the tests I have in mind, and I'd rather not open more than I use.

One thing to keep in mind is that internal members get mangled names in bytecode when seen from Java. If any Java test or Java caller in the module wants these members, it will see odd names. The tests should therefore be written in Kotlin. I still need to check whether any Java code in the module touches this view model's internals. TaskUtil is being reshaped into an object with JvmStatic entry points in the same effort, which suggests Java access is a concern elsewhere. Here, though, I am only changing visibility.

Widening the lazy properties lets tests read repository or flattenHelper, but not replace them, since they are lazily built delegated vals. Tests that need fakes probably still have to go through RepositoryFactory, or swap the underlying instances some other way, and that needs a look. relatedListMetadata is a CopyOnWriteArrayList, and its comment relies on snapshot iteration while refreshRelatedListMetadata clears and refills it. Tests can now mutate it directly, which is fine as long as they keep to that single-writer pattern and don't replace the list.

Nothing else in this file should need to change. Callers inside the class are unaffected, the runtime behaviour is identical, and no signature other than visibility moves. The others listed in that same change are handled in their own files.

The tests I want to pin down mostly concern handleAttachmentTransactionComplete. An unknown transaction id should leave pendingAttachmentIds and hasAttachmentUploadFailed untouched. A single failing id should set the flag to true, and later successes should not reset it. Once all pending ids are removed, the emitted _attachmentUploadEvent value should reflect whether any upload failed. Beyond that, tests can preset layoutId, isImapUser or taskStatusParentColumn and check the logic that reads them, now that they are settable from tests.